The seances tab adapter fails to compile against the tab click listener interfaces, which now pass the type string as nullable. The screening, dubbing and theater-screen click handlers must accept a missing type so the build succeeds and tab selection keeps working.

The adapter implements three click listeners: screening type, dubbing type and theater screen type. Each override takes a non-null String. Each only stores the clicked position in selectedPosition and calls notifyDataSetChanged, and the comment above them says the type string is ignored. The listener interfaces now declare the type parameter as String?. A Kotlin override must match the parameter's nullability exactly, so the current String overrides no longer override anything and the adapter does not compile.

The fix is to change each override to take String?. I do not add a null check or a fallback value, because the body never reads type, so a null type changes nothing. Other implementers of these three interfaces probably need the same change and should be looked at. A test should check that a click carrying a null type still moves selectedPosition to the clicked position and redraws the tabs.